Two problems in the public account (subscription) screens. First, in an account's message history, a message that is several days older than the message above it is shown without its time, so readers cannot tell how old it is. Every message that is well apart in time from its neighbour should show its time. Second, subscription search only ever shows its first page of results. When a search matches more accounts than fit on one page, scrolling the list to the end and letting go should load and show the remaining matches. Today they cannot be reached at all.

I am working in the public account job tests. The history test there already checks that `SubscriptionMsgHistoryListActivity` lists only the chosen account's messages. Nothing checks the per-row time label, and nothing checks paging in `SubscriptionSearchActivity`. The history adapter probably decides whether to show a row's `time` view by comparing that message's `createTime` with its neighbour's. A gap of days should clearly count as "far apart", yet the label stays hidden. That suggests the comparison runs in the wrong direction or against the wrong row. I still need to read the adapter to confirm which. The search screen probably asks for the next page from its scroll listener. That check either never fires on a real drag-and-release or tests the last visible position wrongly. I have to read that listener too before fixing it.

The fixes belong in the adapter and the search activity. Whatever I change there, I want tests that describe the outcome a user sees, not the mechanism. For history, I reuse the seeded account messages at 1700001000000 and 1700002000000. I clone `pm1` into a `pm0` dated three days before the older of those, with its own remark so I can find its row. I find the row by asking the list's adapter for views with a null convert view and picking the one that contains that text. Then I assert that its `time` child is `View.VISIBLE`. Going through the adapter avoids depending on which rows happen to be laid out on screen.

For search, I clone the school account fifteen times. Each copy has no id, a name "测试校园号" followed by a letter from B to P, a distinct `publicCode` and a `displayOrder`. The first page of ten should then end at K, and the next five run from L to P. I type the word, tap `buttonSearch`, and wait for K. I also assert that L is not there yet, so the test proves the first page really is just one page. The fifteen accounts probably come back in `displayOrder` order, but I should confirm that.

The scroll is the subtle part. Robolectric does not deliver touch scrolling, so I put the instrumentation in touch mode. Then I drive the list with `scrollListBy` until `canScrollVertically(1)` is false. After that I report the scroll state changes that a real finger produces, first `SCROLL_STATE_TOUCH_SCROLL` and then `SCROLL_STATE_IDLE`. I do this through the private `reportScrollStateChange` via `ReflectionHelpers`. I scroll to the end before each state, so the listener sees the list at its bottom whichever state it reacts to. That keeps the test from fixing one particular way of detecting the end.

The test then waits for both L and P. Seeing both shows that the second page arrives whole, not only in part. The history test needs `android.view.View` imported. The other classes are referred to by their fully qualified names.